When a radio-button list has exactly one row, that row is styled as if it were only the top of a group. Its top corners are rounded but its bottom corners stay square. It gets the outer vertical padding on top and the tighter inner padding on the bottom. A lone row should look like a complete card, rounded on all corners and padded evenly. Separately, a row's top margin should reset correctly when views are reused.

In RadioRowBinder the rounding logic checks isFirst before anything else. A one-item list has both isFirst and isLast true, so it takes the first-row branch. That branch calls setCornerRadii with radii only for the top corners, and the existing comment already admits this. The padding code does the same: a first row gets mechRowVerticalShiftPadding on top and rowHorizontalPadding on the bottom, whether or not it is also last. The single-row case was never handled on its own.

For the corners I want a dedicated isFirst && isLast case ahead of the others. It calls setCornerRadius(roundedCornerSmallRadius), because that sets one radius on all four corners and is simpler than building another eight-value array. For padding I keep the single isFirst branch and choose the bottom value with isLast, so a lone row gets mechRowVerticalShiftPadding on both edges. Splitting the branch there would duplicate the topMargin handling from the dimension resource. The comments need rewording to match the new behaviour.

There is also a recycling concern. Only the first row writes topMargin, so a row view that once held the first item probably keeps that gap when it is rebound as a middle or last row. I will reset topMargin to 0 next to the left and right margins, before the first-row branch may set it again. Tests should cover a one-item list (all four corners rounded, equal outer padding top and bottom), two- and three-item lists unchanged, and a rebound former first row ending with topMargin 0.